When the system closes the main screen, settings, or the puzzle screens, they keep polling the network for the banner ad. A destroyed screen should stop this polling. Otherwise it wastes work and may act on a dead activity.

Each of these activities has a handler `h` and a runnable `rNetworkHienthiQcBanner` that repeatedly checks the network to show the banner. The posting probably re-schedules itself. Nothing in the lifecycle removes it when the activity is torn down, so after pause, stop and destroy the callback likely stays queued on the handler. The fix I intend is to remove that runnable from the handler when the activity goes away. That probably belongs in onDestroy, or in onStop if polling should also halt while the screen is hidden, and it has to happen in every activity that posts it. I still need to check whether a shared base class hosts this logic.

To pin the behaviour down, I'll add a Robolectric test that builds MainActivity and SettingsActivity through ActivityController with setup(). The test drives both through pause, stop and destroy, then asserts that `h.hasCallbacks(rNetworkHienthiQcBanner)` is false. That needs `h` and the runnable to be reachable from the test. The puzzle list and game screens get the same check.